When several expired bill files sit in the directory, opening a new bill file moves only some of them into the bill subdirectory and leaves the rest behind. Every expired file should be moved in a single pass, so old bills do not linger.

The move loop in createFile calls file.listFiles() again for the loop bound and for every access to element i. Each successful renameTo takes a file out of the directory, so the next listing is shorter and its entries shift down. The loop index keeps advancing over a changing array, and expired files get skipped. Nothing guarantees that separate listings come back in the same order either. The other CDR writers use the same pattern, and some already store the listing in a local `files` array but still re-list in the loop bound or the rename.

I take one snapshot into `File[] files` and use it for the bound, the isFile check, expireDate and renameTo. Each file is then visited exactly once, even though it leaves the directory during the pass. Copying the array is simpler than looping backwards or re-scanning. A name that expireDate cannot parse still throws and ends createFile, as before. A test should place several expired files and check that every one of them reaches the bill folder.